In `Utils.formatContactNum`, which styles the contact-count text, the local SpannableString is named `aa`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's output must stay exactly the same.

Today `formatContactNum` wraps the incoming value in a SpannableString called `aa`. It sets a ForegroundColorSpan using `R.color.title_bg` from character 8 to the end of the text, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the result. The name `aa` gives a reader no hint that this is the styled version of the value. I want to rename it to `styled`, which matches what the method hands back. It is a local variable, so nothing outside the method refers to it and no callers need to change.

This is purely a readability change. The span start, colour resource, flags and return value all stay as they are. The existing comment says setSpan throws when the value is shorter than 8 characters. That condition is not changed by a rename, so handling it is a separate piece of work. A test should pin down that the returned text equals the input. It should also check that there is exactly one ForegroundColorSpan, starting at 8 and ending at the text length with exclusive-exclusive flags, so that the rename is shown to change nothing.